In the Robolectric launcher host, D-pad steps in a scripted run do not behave as they do on a device. When no view consumes an arrow key, focus stays where it is instead of moving to the next view in that direction. The activity's reported current focus also does not track the window's focus. Scripts that navigate the launcher with arrow keys therefore cannot reach or check the views they target. Arrow-key navigation and current focus should behave as they do on real hardware.

Today a key step resolves the key code from the step name and picks the topmost window root that lacks FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. It then sends ACTION_DOWN and ACTION_UP to that window. On a device, when no view handles a D-pad down event, the view root's input stage runs a focus search in the arrow's direction and moves focus. Robolectric probably skips that stage, so an unhandled arrow does nothing. Separately, the shadow activity keeps its own current focus, which probably does not follow real focus changes, so getCurrentFocus can be stale.

I'll mirror the device behaviour in the host instead of special-casing arrows in the launcher code. I map the four D-pad codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If dispatchKeyEvent of the down event returns false and the code has a direction, I call findFocus on the window, then focusSearch, then requestFocus with that direction. Views that consume arrows, such as lists, keep their own handling because the fallback only runs on unhandled keys. If nothing has focus, or the search finds nothing, the safe calls just do nothing. The up event is still sent unchanged. For current focus, after setup I add a global focus-change listener on the decor view's tree observer that pushes the newly focused view into shadowOf(activity).setCurrentFocus. That listener only sees the activity's own window, not dialogs.

A test should run a right-arrow step from a focused view whose next view lies to the right, and check that focus moves there and that activity.currentFocus matches. A second test should check that a view which consumes the arrow keeps focus.